The reservation transfer screen (SCN0507) shows reservation start and end times on a 12-hour clock with no AM/PM marker. So a reservation starting at 14:00 shows as "02:00", which reads like two in the morning. Users choosing what to move between units can misread when a reservation begins. Times in these grids should show on a 24-hour clock, and a test should guard this.

SCN0507 formats every date column in both the origin and destination grids with a single SimpleDateFormat built from "dd/MM/yyyy hh:mm". In that pattern, lowercase hh is the 1–12 clock hour, and the pattern has no "a" marker, so afternoon times come out identical to morning ones. The real fix is to switch to HH, the 0–23 hour. I don't want to add an AM/PM marker instead, because dd/MM/yyyy with a 24-hour time is the usual convention here, and a marker would only add locale-dependent text. Because one formatter serves every column, changing it fixes the start and end columns of both grids at once.

The existing SCN0507Test can't catch the bug. Its fixture reservation 68001 starts at 10:00, and 10:00 looks the same on either clock. I'll move db20reservai to 2098-06-04 14:00 so the two patterns disagree. The end time stays at 10:00 on 06/06. Then I'll assert that row 0 of sprReservas, column "Reserva Início", reads "04/06/2098 14:00" before the test goes on to select the row and save. The later transfer steps shouldn't care about the start time. Still, a 14:00 start leaves the range valid, because it still ends 44 hours later. The class Javadoc should also mention the afternoon start.